The page-indicator adapter still uses a provider class of its own for its Integer dots. Other adapters, such as the home resource list, now go through one shared adapter-aware provider. Move this adapter onto that shared provider, so there is one provider implementation to maintain and behaviour stays the same.

Right now YbPageIndicatorAdapter calls super(1) and registers a PageIndicatorItemProvider. It passes itself and the number 1 to it, so the provider can read adapter state such as currentPage. HomeAdapter already constructs AdapterItemProvider(this, 4) with the same two-argument shape, adapter plus an int. So the plan is to swap the import and the constructor call and keep the arguments as they are: this, and 1. I am not going to move currentPage into the provider. The adapter-reference design exists so that state stays in the adapter.

I also need to update the class Javadoc, which names the old provider. I still need to check that AdapterItemProvider handles selector 1 as the page-indicator binding and accepts an adapter over Integer items. I also need to find any remaining references to PageIndicatorItemProvider before deleting it. A test should confirm that indicator dots still render and that the current page is highlighted after a page change.